ImpressionCounter no longer matches the shared ad-callback and user-service interfaces it depends on: the no-op preload hook and the last-login lookup use names those interfaces have dropped. It needs to compile against them again while counting impressions exactly as before.

Right now ImpressionCounter overrides preload(AdLoader, AdResultListener) as a no-op and, in recordImpression, reads userService.getLastLoginTime(). It then skips counting and never calls the listener when that time falls outside the current ServerTime slot. The AdLoadCallback contract now names the loader hook onAdEvent, and UserService exposes the timestamp as getTimeStamp(). DailyLimiter takes the same renames, so this class has to follow or the build breaks. I'm keeping the method bodies untouched: the override stays a no-op, and the local keeps the name lastLogin so the slot check reads the same.

I could keep an adapter under the old names, but every sibling implementer moves to the new names, and a second name for each method only invites drift. I still need to confirm that getTimeStamp returns the same last-login value in the same units. If it does not, isSameTimeSlot would quietly change who gets counted. A test should pin both paths of the ServerTime.isSameTimeSlot check: a same-slot timestamp, and an other-slot timestamp where the listener is not invoked.